The game never remembers how far a player got. At startup the saved level is ignored and replaced with a hard-coded 7. On exit the reached level is also not reliably written back, so the level selection does not stop at the day actually reached.

At startup the code loads the record through m_oRMS.loadRecord() and takes the sound status from it. It then sets savedLevel to a constant 7 instead of m_oRMS.Level, even though the debug print right after reports the stored value. Every player therefore unlocks up to day 7 whatever is saved. On the two exit paths, m_oRMS.Level is written only inside the nested condition where TaxiGame.iLevel exceeds the stored progress. When that condition does not hold, the record keeps whatever Level it had, and the second exit path never sets Sound_status at all.

I read savedLevel from m_oRMS.Level at load. Before exitApplication on both exit paths, I unconditionally assign m_oRMS.Level = savedLevel, which stays correct when the inner branch already updated it. On the second path I also copy player.g_bSoundPlayed into Sound_status, matching the first path. A test should save Level 3 to the "Template" record, start a day and press DOWN three times on the level page. It should then assert that TaxiGame.iLevel stops at 3.